The verification destination still compiles against local copies of lifecycle and navigation types: `EmptyExtras`, a `navigation.NavBackStackEntry`, and a `ViewModelProviderFactory`. The rest of the app is moving to the real AndroidX APIs, and these copies no longer line up with them. The destination should resolve `MoreViewModel` through the AndroidX factory and creation-extras types, and it should read the `salary_option` argument from the AndroidX back-stack entry. Behaviour should stay the same: the same view model, the same fallback extras, and the same argument lookup.

Right now `VerificationDestination` gets a Hilt factory from `f_2.createHiltViewModelFactory` and types it as a local `ViewModelProviderFactory`. It passes that factory into `f_2.viewModel` for `MoreViewModel.class`. For extras it uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `EmptyExtras.INSTANCE`. Later it reads `navBackStackEntry.arguments` as a field and pulls `"salary_option"` out of the bundle when the bundle is non-null. The problem is that all three types come from local packages. Other files in the project are switching to AndroidX: `LocalViewModelStore` now calls `ViewTreeViewModelStoreOwner.get` and `getLocalView()`, and new content classes use the AndroidX `Composer` and kotlin function types. So this destination has to match.

The fix is mostly type-level. The factory becomes `ViewModelProvider.Factory` and the empty fallback becomes `CreationExtras.Empty.INSTANCE`. The back-stack entry becomes `androidx.navigation.NavBackStackEntry`. That class exposes arguments through `getArguments()` rather than a public field, so the field read turns into a getter call. I keep the `HasDefaultViewModelProviderFactory` check and the null check on arguments exactly as they are, because an owner without defaults must still get empty extras and a missing bundle must still take the else branch. The group start and end pairing around the `viewModel` call stays untouched.

One thing still needs a look: `f_2.createHiltViewModelFactory` and `f_2.viewModel` must accept and return the AndroidX types. Otherwise this will not compile, so I'll check their signatures. A test should pin down that a store owner without defaults still yields a `MoreViewModel`. It should also check that a `salary_option` value in the entry's arguments reaches the screen, and that a null bundle falls through to the else branch.